This click listener, which handles the direct-chat send button, the speech-input button and the clear button on the text decor screen, still uses unclear single-letter types and calls for its host activity, its result launcher, its "property not initialised" check and its URI helper. The surrounding activities and listeners are moving to the standard AndroidX activity and result-launcher types and the Kotlin runtime helpers. This listener needs to follow so that the project compiles against them and stays readable, with no change in what any button does.

Right now the listener stores its host as `h_2` and casts it per `action` to `DirectChatActivity`, `TextDecorActivity` or the speech host. Before touching each binding or launcher field it null-checks the field and calls `g_2.k` with the property name, followed by `throw null`. Case 0 joins the selected country code and the typed number, adds the message, turns the string into a URI with `ContextUtilsKt.toUri` and starts a VIEW intent. Case 1 builds a RECOGNIZE_SPEECH intent with the free_form language model and the "Speak now" prompt, and hands it to the `e_2` field `activityResultLauncher` through `a`. Case 2 clears the decor input.

The need comes from the other files. The host activities now extend `AppCompatActivity`. `TextEmojiSheetActivity`, for example, exposes `resultLauncher` as an `ActivityResultLauncher<Intent>`, and `SpeechClickListener` and `TextPlayToolbarClickListener` already use `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `launch`. Once the speech host renames its field to `resultLauncher` and the old types disappear, this file stops compiling. The fix is to follow those renames here. I change the host field and constructor to `AppCompatActivity`, read `resultLauncher` as an `ActivityResultLauncher` and call `launch`. I swap each `g_2.k` for `Intrinsics.throwUninitializedPropertyAccessException`, and the launcher check now names "resultLauncher". The URI helper on `ContextUtilsKt` is now reached as `getToUri`. I still need to confirm that name on the helper, and confirm that the direct-chat and decor activities really extend `AppCompatActivity`, since the casts depend on it.

I could instead keep the unclear aliases and add thin adapters, or split this action-keyed switch into three separate listeners. Both go further than needed. The sibling listeners keep the same switch-on-`action` shape with casts, and matching them keeps the call sites that build these listeners unchanged. For now I type the launcher local without a type argument. `SpeechClickListener` writes `ActivityResultLauncher<Intent>`, and lining this file up with it is a cheap follow-up.

Behaviour has to stay exactly the same. Case 0 still reads `activity.binding` three times and checks each read separately. A null binding still stops the click before any intent is built, and the `throw null` after each helper call stays in place. The comment near the switch says these checks throw a NullPointerException. With the new helper that wording probably no longer matches the exception type, so it needs a look. Case 0 still joins the code and number with no separator, which the existing comment's example relies on. Case 2 still leaves a null Editable alone.

Nothing else in this file needs to change. Any code that constructs `ChatActionClickListener2` now has to pass an `AppCompatActivity`, which should already hold if the activities have moved over. Whatever sets `resultLauncher` on the speech host has to use that name.

A test should pin down the following. For code "91", number "98765" and message "hi", case 0 starts a VIEW intent whose data is the send URL with phone=9198765&text=hi. Case 1 hands the launcher an intent with the RECOGNIZE_SPEECH action, "free_form" and "Speak now". A missing binding or launcher raises an error naming "binding" or "resultLauncher" and launches nothing. Case 2 empties the input field.